After a company publishes a part-time job and taps "去支付" on the payment page, the salary settlement page it opens does not show how much is owed. That page should display the same amount payable (PayAmount) so the company knows what it is paying.

Right now the pay button handler in widgetClick opens ComSalarySettleActivity with a bare class-based showActivity call. The PayAmount this page already holds in its own intent extras is simply dropped. Because of that, the settlement screen has no figure to show for this order. I want to hand PayAmount along as an Intent extra under the same key this page reads from, so the value travels through unchanged. ComSalarySettleActivity then needs to read it in initData and put it into its amount text as "应付金额：" + value + the RMB unit string. I'll also update the class comment to say the amount is carried forward.

One edge case: if the settlement page is opened from somewhere that doesn't supply PayAmount, the string concatenation would probably render "null". That entry point still needs a look. The publish test should go beyond checking that the settle activity starts. It should launch it with the started intent and assert that the amount text reads "应付金额：102.00元", matching what the pay page shows.